The home-screen widget providers pass raw integers wherever Android framework constants belong. Visibility is set with 0 and 8, and click PendingIntents are built with the flag 134217728. Anyone reading or touching this code has to remember what those numbers mean, and a wrong digit would compile without complaint. The widget code should state these values by their framework names, with no change in behaviour, so it is readable and easy to review.

In MTWeatherWidget21, showLoadingState and showRetryState toggle R.id.n7 and R.id.dn with setViewVisibility, using 0 and 8. bindClickIntent builds its broadcast PendingIntent with 134217728. These are the framework values for View.VISIBLE, View.GONE and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken, but a reader cannot easily tell whether 8 means GONE or INVISIBLE, or which PendingIntent flag that large number stands for.

I want the named constants at each call site, which means importing android.view.View. PendingIntent is already imported. I could define local constants in this class, but that would just rename the framework's own names and repeat the same definitions in every provider. The same pattern appears in MTClockSenseWidget, MTWeatherWidget42 and MTNormalWeatherWidget42, so I'm making the same substitution there for consistency. That includes the background view R.id.h4 in the alpha branches of MTNormalWeatherWidget42 and the getActivity clock intent in MTClockSenseWidget. Other files probably have the same literals and still need a look.

Behaviour must not change, so I'll keep GONE as GONE rather than switch to INVISIBLE, and keep FLAG_UPDATE_CURRENT alone. Adding FLAG_IMMUTABLE is a separate decision that touches target-SDK behaviour and doesn't belong in a readability cleanup. A build is enough to confirm this, since the constants compile to the same values. A RemoteViews test, if wanted, could check that the loading state leaves n7 VISIBLE and dn GONE, that the retry state is the reverse, and that the click intent still reaches the provider with the widget id extra.